The login screen's code is hard to read because several names say the wrong thing. The "need to bind phone" response is checked with a bare 1035 instead of a shared name. The clickable-span helper calls its flag underLine although it enlarges the text to 1.1x, and calls its color argument colorId although it gets a resolved color. The Huawei binding helper calls its second argument huaweiId though it is sent as the access token. I want these names to match what the code does, with no change in behaviour, so the next reader is not misled.

Today the third-party login callback in LoginFragment compares r.code against a literal 1035 to decide whether to send the user to BindPhoneActivity. Only a nearby comment says what 1035 means. The response code comes through the JSON converter layer, and that layer probably already has a name for this code. So I want to compare against JsonConverterFactory.NEED_BIND_PHONE and import it. Before I switch, I have to check that the constant really equals 1035. If it does not, the bind-phone screen stops opening, and nothing else would flag that.

setClickableSpan has misleading names. Its comment even has to warn that colorId is a resolved color and that underLine adds a RelativeSizeSpan(1.1f) rather than an underline. I could rewrite the comment, but the honest fix is to rename the parameters: color, enlarge, and listener in place of clickableSpan, which names a span but holds a View.OnClickListener. The comment can then shrink to the size note and the INCLUSIVE_EXCLUSIVE note. I can also build the LinkSpan inline, since the local variable adds nothing. Both spans keep the same start, end and flags, and the size span is still added only when the flag is true.

bindHuaweiAccount(openID, huaweiId) passes its second argument to ApiClient.bindThirdAuth in the place that probably corresponds to the access token, as in thirdLogin(openid, accessToken, authName). I will rename the parameters to openId and accessToken. Callers pass values by position, so they need no edit, but I should look at the call sites to confirm the second value really is an access token. The "huawei" auth name and the callback stay as they are.

The same naming cleanup fits RegisterFragment's identical span helper, whose bold flag also only enlarges, and a few unclear locals in ApiClient and ApiProvider. None of that should change behaviour. Because this is purely a rename, a test should pin the existing behaviour. A login response with code 1035 must still hide the progress and start BindPhoneActivity with the openid extra. A span set with the flag true must carry both a LinkSpan and a 1.1x RelativeSizeSpan over the same range, and with the flag false only the LinkSpan.